The preview's "Next" composable calls opaque, single-letter methods (ComposerKt.k(), ComposerKt.n(), composer.M()) and lacks imports for the Compose runtime and Kotlin types it uses. It should compile against the real Compose runtime API by name and read clearly, as part of the wider cleanup under way in the ir.elsatra package.

Today the lambda body checks composer.shouldExecute. If it passes, it guards traceEventStart with ComposerKt.k(), emits the "Next" text through dW7.n, and guards ComposerKt.n() with k() again. Otherwise it calls composer.M(). The meanings are clear from context: k() is the tracing check, n() closes the trace event, and M() skips the group. So I map them to isTraceInProgress, traceEventEnd and skipToGroupEnd. I also add the missing imports for Composer, ComposerKt, ComposableLambdaKt, Unit and Function2, the same way the sibling files in this package are being brought onto real Compose names.

I keep the key -426398407 unchanged, because the trace event and the doc comment both depend on it. Both trace calls stay under the same isTraceInProgress check, so start and end remain paired. I leave shouldExecute and dW7.n alone. Their proper names are unclear, and renaming dW7.n would mean tracing it elsewhere first. A test should confirm that the class compiles, that the preview still renders "Next", and that trace start and end calls stay balanced whether or not tracing is active.